The annotation block on the book screen shows the wrong information. Its topics row lists the book's formats instead of its showcase navigations, and its translators row lists the book's series instead of its translators. The view should show the book's real topics and translators, because readers use these rows to browse related content and to see who worked on the book. The bookshelf binding and the collapsible "more" annotation also need to line up with the types and parameters the shared helpers accept now, so that the view builds and keeps behaving as it does today.

When the view binds a book, it calls setUpTopics with book.formats and setUpTranslators with book.series. Both calls are mix-ups. The helpers render whatever list they get, so formats appear as topics and series parts appear as translators. The fix is to pass book.showcaseNavigations and book.translators, which are the fields those rows describe. The other calls in that path stay as they are: the label, bindAnnotation, setUpExtraInfo and setUpPublishers with book.tags.

The bookshelf path has a separate problem. bookshelf.showcaseNavigations and the lists under resourceCreators (authors, translators, illustrators, narrators) are probably typed more loosely than the helpers expect. The helpers want ShowcaseNavigation and Author elements. I could cast the whole list, but filterIsInstance narrows each list to the expected element type without any risk of a ClassCastException. The cost is that an element of an unexpected type is dropped without notice instead of failing. That seems acceptable for display data, but it is worth knowing. The null-handling through let on each creator list stays the same.

The collapsible annotation call uses parameter names the setCollapsibleText extension probably no longer accepts. I need to rename them to html, maxCollapsedLength, colorForMore, textForMore and onExpanded, and keep passing the same values: the annotation, collapsedLength, annotationHighlightColor, the "more" string and onExpand. I should confirm that the extension's defaults and its order of arguments match, because named arguments hide a mismatch only if the types line up. A test should bind a book and check that the topics come from showcaseNavigations and the translators from translators. A second test should bind a bookshelf whose creator lists contain mixed element types and check that only the matching ones render. A third should check that a long annotation still collapses and calls onExpand when expanded.